The tree model for the pages publishing QE fragment cannot return the scalar flags "show_destination_picker" and "show_destination_picker_alternate". Callers of its interface need these boolean values to decide whether to show the destination picker, or its alternate form, when publishing.

The class already holds a nested tree for the destination picker and has a builder helper that turns a fragment into a ShowDestinationPickerTreeModel. Nothing in it reads the two boolean fields from the tree. The interface probably declares getters for them that this model must implement, as sibling models do for their own fields. The QE fragment model for the sharesheet revamp, for example, exposes getShowSharesheetRevamp and getSharesheetRevampVariant.

I follow the pattern already in the sibling models. Each field is read through BaseTreeModel's getBooleanValue, keyed by the integer hash of the field name, with a comment naming the field. I use this rather than building a nested model because the fields are plain scalars. The hash constants must be correct, since a wrong one quietly reads a different field or a default. A test should build a tree with each flag set and confirm that each getter returns its own value and false when the flag is absent.